The analytics events our screens send, such as the home-page record controls, the floating-window switches, settings, studio, ad triggers and editor actions, do not say which locale the user is in. Because of this, the reports cannot be split by language or region. Their labels are mostly Chinese strings that mean the same everywhere. Every one of these UI events should carry the user's locale. Event names and their parameter values should stay exactly as they are.

In this panel, several click branches call `Analytics2.logEvent` with a context, an event name and a label. Examples are the camera, screenshot and paintbrush floating-window toggles, which send "首页-开"/"首页-关", and the record button, which sends "开始录屏", "停止录屏" or "继续录屏" under "home_page". Nothing in these calls passes locale, so the backend sees the same label from every market. The same pattern repeats across many other screens, services and reporters.

I'm moving these call sites to a locale-aware logging call instead of changing what `logEvent` itself sends. `logEvent` probably has other callers whose payload shape should stay as it is. An explicit per-call switch also makes it clear which events now include locale. The arguments keep the same order, so each site except SplashActivity only needs its call name changed. Event names and label strings, including the conditional "开"/"关" choice, stay the same.

The contexts differ from site to site. Some come from `fragment.requireContext()`, some are activities, one is a service reference and two are an application. So the locale lookup must work for any `Context`, not just activities. Java callers reach the new function through `Analytics2.INSTANCE`, and SplashActivity must use that form too. This suggests the function is probably not exposed as a static, and I still need to check that.

A test should confirm that each of these events still sends the same name and label and now also includes the current locale. It should also cover the service and application contexts.